On the re-login screen, when the saved account list is reloaded, the result is wrong. With one account left, the user is sent to the main screen. With none left, it can crash. With several left, the saved login preferences belong to a different account than the one displayed. Remaining accounts should stay selectable and stay consistent.

After the saved accounts are re-read with DaoUtils.init(db), probably right after an entry is removed from the popup list, the code branches on datas.size() != 1 and datas.size() == 1. In the first branch it shows numbers.get(0) in the account field but writes username, loginStats and bindStats from datas.get(1). So with several accounts the field and the preferences disagree. With zero accounts the != 1 branch runs and datas.get(1) is out of range. With exactly one account left, the user is sent to MainActivity even though a usable account still exists.

The real boundary is empty versus non-empty, and the first entry should drive both the text field and the preferences. I'll test against 0 and read index 0. I'm assuming getNumbers() stays index-aligned with datas, which still needs a look. Tests should cover three cases: one account left (it stays on screen and is selected), none left (it goes to MainActivity without crashing), and several left (the preferences match the shown account).